On the metro stop screen, tapping Refresh after the time of day has moved into a different headway slot doesn't update the rows. A stop first shown during the weekday morning peak keeps showing the peak frequencies for each line and destination after a refresh at midday, even though the off-peak headways now apply. The list should redraw any row whose times have changed, so a refresh always shows the frequencies for the current moment. Without that, riders see stale frequencies until they leave and reopen the screen.

Each row is a MetroLineTimes, and MetroLineTimesDiffCallback decides what the list adapter redraws. areItemsTheSame matches rows on lineInfo.id plus destination, which is the right identity. areContentsTheSame, though, always returns true. When Refresh produces new MetroLineTimes for the same lines and destinations, the diff treats every row as unchanged, so no rebind happens and the old "Freq: 3 min." text stays on screen. The stop's line/destination set doesn't change between slots, so identity alone never triggers a redraw.

My fix is to make areContentsTheSame return oldItem == newItem. That relies on MetroLineTimes having value equality, probably as a data class, which I still need to confirm. If it is, the comparison covers the times along with everything else and needs no upkeep when fields are added. Comparing only the frequency field by hand would be narrower and would quietly break when the model grows. Turning off the diffing and calling notifyDataSetChanged would also work, but it throws away the animations and the cheap path for rows that really didn't change. A row whose times are the same still compares equal and is left alone.

The existing MetroStopScreenTest fixes the TimeProvider at 07:00Z, which is 08:00 in Europe/Madrid and the Monday peak slot. I'll make that instant a mutable variable the provider reads from. The test then checks the four peak rows at 3 min. After that it moves the clock to 10:00Z, taps refreshFab, waits with settle until the rows read "Freq: 5 min." for L1 and L3 in both directions, and asserts them. I'll turn rows into a function so it re-reads the views each time, and rename the test to say it covers refreshing. The favourite-toggle part stays as it is.